When a page loads a resource from a non-default port, the URL passed on to the player loses that port. Playback then goes to the wrong address and fails. The rebuilt URL should keep an explicit port while still dropping the query string.

In VodWebViewClient, each loaded resource URL is parsed with java.net.URL. The code then rebuilds a stripped form, url2, from the protocol, "://", the host and the path, so the query is removed before the resource goes to the player. The port is never put back. A resource served from an explicit port, such as a media server on a custom port, ends up pointing at the default port for its scheme. That is the bug.

The fix is to insert ":" plus getPort() between the host and the path, but only when getPort() is not -1. java.net.URL returns -1 when the URL has no explicit port, so URLs without one stay exactly as they are now. I add the port conditionally rather than always using getDefaultPort(), so that default-port URLs keep their current form. Schemes like data: and blob: still throw in the URL constructor and are only logged, as before. A test should check that a URL with a custom port keeps it and drops the query, and that a URL without a port is unchanged.